The model override editor shows its two limit fields in the wrong order. The first field should be the input limit (context window) and the second the output limit (max tokens), for both the prefilled value and the placeholder. Otherwise users edit one limit when they mean the other.

Today the remembered token slot is seeded from `overrides.maxTokens` and the context slot from `overrides.contextWindow`. `SizeLabel` takes its flag-0 placeholder from `size.maxTokens` and its other placeholder from `size.contextWindow`. So the first field is the output limit throughout, which is the wrong order. I'm swapping the sources together: the first slot and the flag-0 placeholder come from `contextWindow`, the second from `maxTokens`. Swapping only the seeds would leave a field's value and its placeholder describing different limits. The edge cases stay as they are: null overrides or a non-positive limit still give "", and a placeholder for a non-positive limit still shows "0".

The save path has to agree. I also switch the save callback from `V0_2` to `ConfigSaveAction`, which now implements `V3.a_2` with `a()` instead of `Function0.invoke`. I still need to check that whatever reads `saveSlot` expects that type. It also still receives `tokenState` and `contextState` in the same order, so I need to confirm it writes each state back to the matching override field. A test should set distinct `contextWindow` and `maxTokens` values and check that each field shows the right one and its placeholder. It should then save and confirm the two values are not swapped.